When a Workbook item is run with Ctrl-Enter, the query result panel appears to be put into the item from the worker thread that ran the query, not from the Swing event thread. Swing components must only be changed on the event thread, so this can cause intermittent painting glitches or races. Separately, the "Execute All Workbook items." toolbar button starts out enabled on a fresh connection tab even though no workbook is selected. Results should be inserted on the event thread, and Execute All should be enabled only while a workbook is selected, including right after the tab opens.

The current Workbook test in NotebookTabPanelTest types "select 6 * 7 as answer" into a new workbook's StyledEntryPane, sends Ctrl-Enter, and waits until a QueryResultsPanel shows up inside the item. It then checks the value 42. It never checks which thread did the insertion, so a result added straight from the query thread passes. It also never checks the Execute All button before a workbook exists. In ConnectionPanel the RunAsScriptAction is registered as a change listener on the tabs, so it probably only updates its enabled state when the selection changes. Until the first change it keeps whatever default it started with, which is enabled. Calling deriveEnabled right after creating the action should fix the starting state.

For the threading issue, the code that puts results into the panel has to hand that work to the event thread, probably through invokeLater once the query finishes. The SQL tab and the hover cards in StyledEntryPane have the same pattern, so their tests also check the thread. To detect the fault, I want something that fires at the moment of insertion. I could wrap the PopupFactory as the hover test does, but that does not catch components added to a container. A container listener on the notebook panel only sees direct children, while the result goes into a nested item. A global AWTEventListener with CONTAINER_EVENT_MASK catches every add and remove anywhere. I then filter with SwingUtilities.isDescendingFrom on the event's container against np, so unrelated windows or other tests do not count.

The listener only records a flag: whether any container event under np happened off the event thread. It does not assert inside the callback, because an assertion thrown on some other thread would be lost. The test asserts the flag after await returns. The listener must be removed in a finally block, since it is global to the Toolkit and would otherwise leak into later tests. It goes in only after the workbook exists and the first pane has been found. That way the click on New Workbook, which runs on the event thread anyway, does not matter. The flag uses |= so that one bad event is enough to fail the test. The events checked cover both the text and keys sent to the first item and the run itself.

There is one edge case. await returns once the result panel is visible, and anything added later falls outside the watch. That is acceptable because the result panel is the component being tested.

In the end the test should pin down three things. Execute All is disabled on a freshly opened MariaDB tab before New Workbook is clicked. The result for the Ctrl-Enter item appears with no container change under the notebook made off the event thread. The existing answer of 42 and the later Execute All and Kill steps still hold. The test's Javadoc should be updated to state these guarantees.